Two checks in NicKey, in setTimeToLive and isOutdated, compare against a bare -1 even though that value already has a name, IGNORE_TIME. Readers have to work out what -1 means from comments. Both checks should use the named value, so intent is clear and the two places stay consistent.

Right now setTimeToLive treats minimumTTLTobeMatched == -1 as "only the key time is given". isOutdated treats timeToLive == -1 as "never expires". The setTimeToLive comment already says -1 is IGNORE_TIME, so both places mean the same sentinel while spelling it as a literal. That makes each check harder to read, and if the sentinel ever changed, these two spots would silently drift. I'll compare against IGNORE_TIME in both places. It should behave exactly the same, as long as IGNORE_TIME really is -1. I need to confirm its declaration and type before relying on that, since the comment only says so.

I'm not also replacing FOREVER or the Long.MAX_VALUE mention, because those already use a name or are only comments. I'm keeping the return paths and comments as they are. A test should check two things. First, setTimeToLive with minimumTTLTobeMatched set to IGNORE_TIME still takes the key-only branch, with FOREVER kept as is. Second, a key whose timeToLive equals IGNORE_TIME still reports isOutdated as false.